The voucher create/edit input callback no longer builds against the APIs it uses. The create-or-edit voucher activity now exposes its presenter and decimal format as Kotlin properties rather than getter methods, and the shared input field exposes its current text through a method rather than a property. Every input path that handles typing, whether voucher name, percentage off, nominal discount, minimum transaction, max discount, quota or product SKU, is affected. The callback should compile again and behave exactly as before: the same parsing, formatting, validation and save-button updates.

The callback switches on an integer code and, for each text field, reads the field's text, parses it into the matching slot of `activity.voucherInformation`, reformats the field with its text watcher detached, and then asks the presenter to validate or refresh the save button. To reach those collaborators it calls `activity.getPresenter()` and `activity.getDecimalFormat()` and reads `field.text` on the `GdnInputField`. None of those accessors match the current shapes. The activity's presenter and decimal format are now plain properties, and the input field's text is read through a `getText()` method. So the problem is call-site drift, not logic.

The fix is mechanical. I replace `getPresenter()` with `presenter`, `getDecimalFormat()` with `decimalFormat`, and `field.text` with `field.getText()` wherever they appear. That covers the voucher name path, the four decimal paths (percentage off, nominal discount, minimum transaction, max discount), quota, and the SKU path's save-button refresh. I could add a `getPresenter()` shim on the activity, or an extension `text` property on the field, so this file stays untouched. But that keeps two ways to reach the same thing. The sibling `VoucherActionCallback` is being moved to `activity.presenter` as well, so matching that is the consistent choice.

The one spot that needs care is the return type of `getText()`. The name path calls `.trim().toString()` on it. That works for either a `String` or a `CharSequence`, but if it can return null the trim call won't compile. The decimal paths pass the text straight into `parseDecimal(activity.decimalFormat, text)`, and quota passes it into `parseInteger(text)`. Those helpers' parameter types probably accept what `getText()` returns, but I still need to confirm it rather than assume it. The same goes for `decimalFormat`, which must be the same formatter type `parseDecimal` expects. If either mismatches, I adapt at the call site instead of changing the parsers.

I keep the control flow exactly as it is. Several comments in this file describe questionable behaviour: the name path refreshes the save button twice, the nominal path never refreshes it, and quota skips work when parsing yields null. Those are separate concerns with their own risk. Folding them into an accessor update would make this harder to review and could shift validation timing in ways nobody asked for. I only touch how the collaborators are reached.

Beyond this file, the other callers of the old accessors have to move in the same pass, or the build stays broken. `VoucherActionCallback` is one of them, and it also has its own small model renames (`action` on the tracker model, `productSkus` on the promo request). I should search the project for any remaining `getPresenter()` or `getDecimalFormat()` calls on this activity, and any `.text` reads on `GdnInputField`.

For tests, the main check is that the module compiles. Beyond that, a callback test per code should pin behaviour. Feeding text into code 3 should set `percentageOff` from the activity's decimal format, reformat the field with the watcher removed and restored, and call `validatePercentageOffField` followed by `updateSaveButtonState`. Codes 4, 5 and 6 should hit `validateNominalDiscountField(info, true)`, `checkMinimumTransactionField` and `checkMaxDiscountField` respectively. The name path should store trimmed text. Each of these should also confirm that nothing happens when `voucherInformation` is null.